When the widget's action is triggered, the code after it still works with the unfinished log that was read before the action ran. Anything later in the handler that relies on it sees outdated state. It should use the log as it stands after the action.

In onReceive I fetch lastLog with logService.lastUnFinishedLog(employerId) once, before I check whether the intent's action equals ACTION. Inside that branch the try block probably starts or stops a log through the service, catching BadTimeException. The code that follows, starting InitActivity and probably refreshing the widget, still holds the value read earlier. So after a log is started or finished, that code is working from a stale snapshot. The simplest fix is to query lastUnFinishedLog again right after the try/catch. I could instead restructure to fetch only inside the branch, but other paths probably use the early value too.

Lombok's val makes the local final, so I declare it explicitly as Log to allow reassignment. I need to check that Log resolves to the app's model class and not android.util.Log. If BadTimeException is thrown, the re-query just returns the unchanged log, which is still correct. A test should pin down that after the action completes, the downstream logic sees the newly started or finished state.